The dispatch switch in DispatchRunnable carries dead locals. The branches for trace, network-request and gauge metrics each read TransportDispatcher.logger into a local that is never used. The config-consumer branch reads ParameterReader.pattern the same way and also never uses it. These reads pull in imports that exist only for them, add noise, and cause unused-variable warnings. The class should do exactly the same work as today, with these unneeded reads and their imports gone. That keeps the file focused and lowers its coupling to other classes.

In run(), each case of the switch casts receiver, payload and extra to concrete types and then does one thing. For the three metric cases, it builds a PerfMetricBuilder through PerfMetric.newBuilder(), sets the matching metric, and calls sender.dispatch(builder, callback). The config case calls consumer.accept(key, value). Along the way, the three metric cases each assign TransportDispatcher.logger to a PerfLogger local named logger, and the config case assigns ParameterReader.pattern to a Pattern local. None of these locals is read after it is assigned. They are the only reason PerfLogger, ParameterReader and java.util.regex.Pattern are imported.

The fix is to delete those four assignments and the three imports that then become unused. I'm not wrapping the reads into a helper or turning them into a logging call, because nothing here consumes them. Adding behaviour would change what the class does, and the goal is to keep it the same.

One subtle point is that touching a static field can trigger class initialization of TransportDispatcher or ParameterReader. In the metric cases this probably doesn't matter, since the receiver has already been cast to TransportDispatcher, so that class is loaded when dispatch is called. For ParameterReader it's less clear. If nothing else references it first, its static initializer would now run later or not at all. Before removing the read, I need to check that its initializer has no side effects this code path relies on.

Other imports such as ConfigContainer, PerfMetricBuilder and ProcessState are still used, so they stay. A test should show that each case still sends a builder carrying the right metric, with the same callback, to dispatch, and that the config case still forwards the same key and value to accept.